The web view helpers in app.webview are becoming plain top-level functions, but RentalWebViewFragment still reaches them through the WebViewUtil holder. It needs to call the helper directly so it keeps compiling and building the same fragment arguments as before.

Today the fragment's companion factory builds a RentalWebViewFragment and, inside apply, sets arguments from WebViewUtil.createArguments, passing screenNameId, isCustomErrorHandling, isIgnoreSslError and the remaining values through to the url. The helper file is being annotated with @file:JvmName("WebViewUtil"). That name only affects the JVM class that Java callers see. From Kotlin, WebViewUtil can no longer be used as a qualifier, so this call site has to import app.webview.createArguments and call it unqualified. Keeping a separate object wrapper alongside the top-level functions would only duplicate the API. Java callers probably keep working through the JvmName class, but that still needs a check.

The argument list and its order stay exactly as they are, so the resulting Bundle should not change. One risk is name resolution. Inside apply the receiver is the fragment, so I need to confirm that neither it nor the companion defines a createArguments that would shadow the import. The terms bottom sheet faces the same issue, since its companion declares its own createArguments(url). The other Kotlin call sites that go through WebViewUtil need the same migration. A test should check that the factory produces the same argument keys and values for a given set of inputs.